The web content screen still sits on a custom screen-host base class instead of the standard AndroidX Fragment, unlike the other fragments being moved over. Because of this, its view teardown sets a local flag rather than running the framework's own view destruction. It also uses an older view lookup helper and an older logging signature. The screen should behave as a normal AndroidX fragment: it loads the page, the toolbar and progress bar work, and view teardown follows the standard lifecycle.

Right now WebContentFragment extends ScreenHost. Its onDestroyView tears down the WebView, marks itself done by setting `called = true`, and then clears binding. That flag is the base class's way of checking that the subclass called through. The other fragments in this migration, such as InstallPackageFragment and HomeFragment, now extend androidx.fragment.app.Fragment. This one should match them so the real FragmentManager drives its lifecycle. I'll change the superclass to Fragment and replace the flag with a real call to super.onDestroyView(). I'll keep the order as it is: destroyWebView on the bound WebView first, then super, then binding = null. That way the WebView is released while the binding still exists.

In createContent, views are looked up through ViewFinder.findViewById. The migrated fragments use ViewFinder.findChildViewById, so I'll switch to that for the progress bar, toolbar and web view. The nested null checks stay as they are. So does the id tracking that reports the first missing view through getResourceName. Logger2.error now takes a second argument, which is probably a throwable, and I pass null because there is no exception here. I still need to check the rest of the file for other overrides or members inherited from ScreenHost that have no Fragment equivalent. Examples would be lifecycle hooks with odd names, or `called` itself. Anything like that has to be mapped to the standard methods.

A test should pin down two things. Creating the fragment should inflate the layout and build AppDao with all three child views. Destroying the view should not throw the "did not call through to super" SuperNotCalledException, and it should leave binding null after the WebView is destroyed. A missing view id should still make createContent log an error and return null.